The guest invite card in the template list passes its two guest actions with mismatched types. The first is handed over as the app's own action type, but the second is still a plain Kotlin function, while the invite screens are moving to the app's action type for every callback. The card's call should type both actions the same way, so it fits that contract and both buttons keep doing what they do today.

Right now this builder remembers two lambdas for each guest. Both are built as GuestCardAction, using two constructor orders: one starts with guest, the other with templates. Each is recomputed only when its changed-flags or the empty marker say so. The first is cast to functions.Action0 before it goes to InviteCard. The second goes in as a bare Function0. Other callers in the invite screens, such as ComposeUpdateLambda and EventDestinationLambda, are being tightened to cast more of their callbacks to functions.Action0. So InviteCard's second callback probably expects that type now, and the bare Function0 no longer fits.

I will build both remembered values with SubmitAction2, which has the same two constructor shapes and probably implements functions.Action0. Then I will cast G2 to functions.Action0 as well. I considered wrapping G2 in an adapter at the call site, but that would allocate a new object on every recomposition and bypass the remember. The remember keys and the order of constructor arguments stay as they are, so when the actions are recreated does not change. The risk is a ClassCastException at runtime if SubmitAction2 does not implement functions.Action0, so that needs a check. A test should tap both card buttons for one guest and confirm that each still fires its own action with the current selections and event.